Voucher amounts are not kept exactly as the app writes them. A receipt total written as "16000.0" reads back as "16000", and one written as "5000.50" reads back as "5000.5". The same happens to sale order totals. So the stored total no longer matches the text the app wrote, and the modify screens and any export get a reshaped value. Both voucher tables should keep the total amount exactly as written, with the same characters and no numeric coercion.

In DBhelper, TOTALAMT in the voucher table and FINALAMT in the second table are declared with the type "string". SQLite does not treat "string" as a text type. The name contains none of the keywords it looks for, so the column gets NUMERIC affinity. Any value that looks like a number is then converted when stored. "16000.0" becomes the integer 16000, and "5000.50" becomes the real 5000.5. Reading the column back gives the converted form, which is why the current tests expect "16000" and "14700".

The simplest fix is to declare both amount columns as "text". That gives them TEXT affinity, so the string is stored and returned unchanged. The other option is to format the amount again at every place that reads it. That spreads formatting logic around and still loses what was originally written, so I prefer to fix the schema. Many other columns in these tables are also declared "string", but I only change the two amount columns, since those are the ones where the coercion is visible. This only affects tables created from now on. Existing installs keep the old affinity unless an upgrade path rebuilds the tables, and that still needs a look.

The tests must change to match. Sharma's stored receipt total becomes "16000.0", and the sale order totals become "16037.0" and "14700.0". The edited Mehta receipt still stores "4500" as typed. For the receipt I switch the second amount to 123456.78. It is larger, and the list check still covers thousands grouping, "123,456.78". It also has two significant decimals, so the modify screen should show "123456.78" in the amount field.